SharedPreferences are opened throughout the app with a bare literal 0 as the mode. That hides which access mode is meant and is easy to misread. Every call should state the private mode by its named constant, so intent is plain, while stored values and behaviour stay exactly as they are.

In MyGuideActivity, the guide_start click handler writes "yes" under "val" in the "guide" preferences by calling getSharedPreferences("guide", 0). The same bare 0 appears for "user", "weidu", "config", "num", "type", "setting" and "city" in the application class, the helpers and several activities. WelcomActivity reads the same "guide" file to decide whether to show the guide. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Files keep their names, keys and contents. Existing installs see no difference, and the guide flag written here still matches what WelcomActivity reads.

I could wrap all of these in one shared helper. But each file already has its own sp() or inline call, so swapping the literal in place keeps the change mechanical and easy to review. Each file needs an android.content.Context import where it lacks one. A test should check that the guide flag round-trips: after guide_start, the welcome check no longer sees "no".